The SDK-level helpers in SettingsActivity have names like isSdkAtLeast9Legacy and isSdkAtLeast9Alt. These names say which API level they check but not which feature they guard, so callers cannot tell why a check is there. Some checks share the same level, which adds to the confusion. Each helper should be named for the capability it gates, with no change in behaviour.

In the download list, the month label format picks "LLLL yyyy " when SettingsActivity.isSdkAtLeast9Legacy() is true and "MMM yyyy " otherwise. Standalone-month formatting is only available from API 9, and that is the real reason for the check. The helper's name hides this. It is also hard to tell apart from isSdkAtLeast9Alt, which has the same sdkVersion >= 9 body but guards the ad view. The same problem affects the 8, 19, 21 and 24 variants. I'm renaming each helper after what it protects. This helper becomes isStandaloneMonthSupported. The others become isAdViewSupported, isImmersiveModeSupported, isDocumentPickerSupported, isExternalAppDirSupported, isUtteranceIdSupported and isLocaleListSupported.

I'm keeping the duplicates separate rather than merging them into one per-level helper. Each feature then documents its own requirement and can change on its own later. The thresholds stay exactly as they are. Every call site has to be updated in the same change, or the build breaks. That covers the download list, TourMap, SearchActivity, MapDataManager, DeviceUtils, NavMapView, AboutActivity, ActionActivity and DownloadMapsActivity. Any remaining references to the old names still need a search. A test should confirm that the date pattern picked at API 8 and at API 9 is the same as before.